The cultivation command handlers, including the meditate command, wrap every component lookup from the entity store in an explicit cast. For example, the result of store.getComponent is cast to the CultivationStateComponent, TransformComponent or CultivationComponent type it was requested as. These casts add noise and make the lookups harder to read. Please remove the redundant casts so each lookup reads plainly. Behaviour must stay exactly the same: the null checks, messages, anchor setting and stage demotion should all be unchanged.

In MeditateCmd.execute, each call to store.getComponent is wrapped in a cast to the component class being requested. That happens for the CultivationStateComponent lookup at the top, for the TransformComponent used to set the meditation anchor, and for the two CultivationComponent lookups before demoteStage. The lookup passes that type's getComponentType(). Because of that, the return type is probably already inferred as the right component class, which makes each cast redundant. I will confirm by checking the signature of getComponent before relying on it.

The fix is only to drop the casts and leave every surrounding statement as it is. The null checks on state, transform and cultivation stay. So do the noComponent message, the setAnchor call with the position's x, y and z, and the branch order where a breakthrough takes precedence over advancement, with true or false passed to demoteStage. I could add a helper for the repeated CultivationComponent lookup in the two branches, but that would change structure for no real gain. The branches are short and only differ in the flag.

The same cleanup belongs in InfoCmd, which has the same cast on its CultivationComponent lookup. In ProgressionProvider, getHealthBonus and getDamageMultiplier cast the level to float before multiplying it by a float. That cast is also unneeded if the level is an integer type. The code should compile with no warnings about unchecked or incompatible types, and existing command tests should pass unchanged. If any test is added, it would check that meditate still sets the anchor and still demotes correctly.